Content encryption breaks in two situations. When there is no key yet, or the last PIN tried was wrong, just building the encryptor fails. It should build, and encrypt and decrypt should refuse with a TruboxException instead. Also, when the AES cipher comes from the JDK rather than BouncyCastle, plain AES fails. It should work whatever the provider, and produce the same bytes.

The constructor always runs getRawKey(hexStringToByteArray(key)). When there is no key table, or the last PIN tried was wrong, key is null, and constructing the object probably fails right there with a raw exception. That is too early and the wrong kind. I want construction to succeed and keyBytes to stay null. Then encrypt and decrypt each check keyBytes before building the SecretKeySpec and throw TruboxException("InvalidKeyException"). Callers already deal with TruboxException, and the failure then comes from the operation that actually needs the key.

The second problem is the IV. Both paths always pass new IvParameterSpec(ivBytes) to cipher.init. The zero IV only means something for the CTR transformation, alg2. When instanceType is plain "AES", the JDK provider resolves it to ECB and rejects an IV. It only works today because BouncyCastle is registered and tolerates it. So I pass an IV only when instanceType equals alg2, and null otherwise. ECB ignores the IV anyway, so the ciphertext should come out the same.

A test should remove the "BC" provider and check that encrypting gives the same bytes as under BouncyCastle and that the text decrypts back. It must restore the provider afterwards. Another test should check that encrypt throws TruboxException before any password has been generated.